The profile screen's adapter wires each clickable view to the host with its own inline closure: support, notification, the account title and profile link, avatar, gift code, wallet charge, login, register, and the three social icons. The routing from view to action is spread across several bind branches and is hard to audit. We want all of these clicks to go through one shared, explicit dispatch on the host. Every tap must still reach exactly the same host callback as today, with the same header action or social target, and with the clicked view wherever it is passed now.

Right now `ProfileAdapter` builds a fresh lambda for every listener when it binds. The top bar sends `HeaderAction.SUPPORT` and `HeaderAction.NOTIFICATION` to `host.onHeaderClick`. The `HeaderHolder` sends `ACCOUNT` from both the title and the profile link, and `AVATAR_PICKER`, `GIFT_CODE` and `WALLET_CHARGE` from the avatar, action and charge buttons. The `GuestHolder` sends `LOGIN` and `REGISTER`. All of these pass the clicked view along. The social row calls `host.onSocialClick` with `TWITTER`, `INSTAGRAM` or `TELEGRAM` and does not pass the view. The wiring itself works. The problem is that the mapping is scattered over closures in different branches.

My plan is to hand every view a `ProfileClickListener(host, code)` with a fixed integer per action. Support is 1 and notification is 2. The title and profile link both get 3, because they share `ACCOUNT`. Avatar is 4, gift code 5 and wallet charge 6. Login is 8 and register 9. Twitter, Instagram and Telegram get 10, 11 and 12. One listener type that switches on a code keeps the whole table in one place. I considered keeping the lambdas and pulling each into a named method. That still leaves one closure per view and does not give a single point to check. This still allocates a listener on every bind, so I'm not claiming a speed gain.

The mapping inside `ProfileClickListener` must match these codes exactly. It probably switches on the int. Codes 1 to 6, 8 and 9 should call `onHeaderClick` with the right `HeaderAction` and the clicked view. Codes 10 to 12 should call `onSocialClick` with the matching `SocialTarget` and drop the view. Code 7 is not used by this adapter. I need to check whether the listener gives it a meaning elsewhere, and make sure no view here lands on it by mistake. An unknown code should do nothing rather than fire a wrong action. The `host` type the listener accepts has to match what the adapter holds.

A test should click every view in each holder type and check the single host call: the right method, the right enum value, and the view argument where one is expected. It should cover both the title and the profile link giving `ACCOUNT`. It should also check that social clicks still call only `onSocialClick`, so the header and social paths cannot get mixed up when the numbers are shuffled later.